The contacts screen and several neighbouring fragments carry names that say little or mislead. The friend list uses an adapter called UserListAdapter2, which tells a reader nothing about what it shows. buildHeader takes a list of groups but calls the parameter "group". The same habit shows up elsewhere: short names like ss, ks, sds and f, a temperature field called heatEdit, and a submit method named showAuthError. I want these names to say what the things actually are, so the code is easier to read and change. The screens must behave exactly as they do now.

In ContactsFragment the friend list is backed by an adapter class named UserListAdapter2. The class shows a name and avatar for each MyUser, and here it is fed the friendItems list. The "2" suffix tells the reader nothing, and the only role this fragment gives it is the friend list. I'm renaming the class to FriendListAdapter. Its constructor keeps the same (List<MyUser>, Context) signature, so each call site only needs the new type name. The import, the field declaration, and both construction points in this file follow the rename: the one in buildHeader and the lazy one in the reload path.

buildHeader takes a List<Group> named "group", and the singular name reads as one Group. That matters here because the body indexes into it with group.get(i - 2) and checks group.size(). I'm renaming the parameter to "groups". The comments that mention it change too, so the example about rows 2 to 4 mapping to groups.get(0) to groups.get(2) stays accurate. The HeaderClickListener still gets the same row index and the same list. Nothing about the header's structure changes: there are two fixed rows plus one per group, and the removeHeaderView and addHeaderView order before setAdapter stays as it is.

In the caller I'm folding away a temporary local. Before, it assigned UserCache.getUser(getActivity()).groupList to a variable and passed that variable on. Now it passes the expression straight to buildHeader. Both forms make the same single call. An alternative would be to keep the local and just rename it, but it has no other use, so removing it is simpler.

A few other spots get the same treatment. In ServicesFragment, timeView, ss, ks and sds become nowButton, list, kids and matching. In HomeContactFragment, heatEdit becomes temperatureEdit. showAuthError becomes submitHomeContact, because it builds the params and submits; it never reports an auth error. A WorkDao local there is inlined. In ModifyInfoFragment, commoTitle becomes titleText. In CreateCallback, the field f becomes fragment. HomeContactFragment also swaps the literal "60" in audioLengthText for String.valueOf(AudioManager.MAX_SECONDS). That is only behaviour-neutral if that constant is 60, which I need to confirm before relying on it.

Edge cases are about nulls and indexes. The default branch of buildHeader dereferences groups without its own null check. It relies on count going above 2 only when groups is non-null. Renaming doesn't change that, and the comment still states the assumption. Because the adapter constructor signature doesn't change, friendItems is still passed by reference. The reload path still only notifies the adapter, so the list keeps its scroll position.

Other references to UserListAdapter2 may exist in fragments or layouts I haven't touched yet. I need a project-wide search so the rename doesn't break compilation, and any XML or reflection-based lookup by class name needs checking too. For tests, the check is that nothing observable moves. The header should have 2 + groups.size() rows, or 2 when the list is null. Group rows should get the activity icon for type 2 and the class icon for other types. A click on row i should resolve to the same group that built row i. The friend list should show one row per friend. A clean compile and the existing behaviour on these screens are the main guard.